The top-up success screen has two problems. It refers to its layout binding under a class name that doesn't match the one the project generates, so it won't build. It also reports the confirmation page view only when the screen pauses, so the analytics event fires as the user leaves. The view should be tracked under the same three groups when the screen is shown, like the other screens.

Right now the screen imports and inflates TopUpSuccessBinding and then uses its viewModel and topupSuccessButton. The generated binding class is probably TopupSuccessBinding, following the layout's file name, so the current reference doesn't resolve. I'll rename it at the import, at the lateinit field and at the inflate call. The rest of onCreateContentView stays the same. The comment on dataBinding still matters: getToolbar must not run before the content view is created.

For tracking, the override is onPause and it calls trackViewWithGroups(tracking, listOf("vertrag", "guthaben-aufladen", "bestaetigung")) as a free function. The file already imports trackViewWithGroups from the core tracking package. Sibling screens call it as tracking.trackViewWithGroups(...), so it is probably an extension on the tracking object, and I'll use that receiver form. I'll move the call into onResume so the view is recorded on each return to the screen, not on exit. The group list stays exactly as it is. Other screens are getting the same pause-to-resume and binding-name cleanup. A test should check that resuming the screen fires exactly one view event with those three groups in that order, that pausing fires none, and that the success button still gets its click listener after inflation.